The constrained Delaunay builder still imports its triangulation classes from the old `org.midenex` packages, and its docs name the library Midenex. The library now lives under `org.tinfour`, so the build breaks against the current dependency. The class should compile and work against Tinfour again.

ConstraintDelaunay pulls IConstraint, IQuadEdge, LinearConstraint, SimpleTriangle, Vertex and IncrementalTin from `org.midenex.common` and `org.midenex.standard`. Its class comment calls the triangulation "Midenex". The library we depend on ships these same types under `org.tinfour.common` and `org.tinfour.standard`. I expect the simple names and APIs to be the same, so switching the import roots should be enough. I'll change the comment to say Tinfour too, so it doesn't point anyone at a name that no longer exists.

I'm not adding a wrapper or compatibility layer. Only the package names differ, and an indirection layer would just hide that. Other files that use the old packages need the same edit, and the build dependency has to point at Tinfour. Both still need checking. A test should build a small constrained triangulation from a few segments and check that the triangles resolved onto the model surface are the same as before.